The top-level collect helpers for ScanCodeViewModel's flows all name their response parameter `it`. That name is normally the implicit lambda parameter in Kotlin, so on a named function it is confusing. It also forces the view model's call sites to read `it = it`, which tells the reader nothing and looks like a mistake. I want every one of these helpers to use a descriptive parameter name for the business response. The view model callers should pass the collected value by that name. Behaviour must stay exactly the same. The goal is readability and keeping linters and reviewers from flagging the odd naming.

This file holds a set of internal helpers per request: a catch extension and a suspend collect function, plus an onStart extension for some requests. Each collect function takes the view model, any request-specific values such as `psw`, `code`, `scanCode` or `requestGoods`, and then a parameter literally called `it` typed as some `BusinessResponse<...>`. The body forwards that value. Sometimes it goes to a view model method like `checkDatabasePswResponse` or `handlePdfPrintHelpResponse`, and sometimes to a small handler object invoked as a function, such as `ConnectHelpResponseHandler(viewModel)(it)`.

The problem is purely about naming. The helpers were probably written by pulling the bodies out of `collectLatest { ... }` lambdas, and the implicit `it` came along as a real parameter name. In the view model the calls use named arguments, so every site ends up as `it = it`. That is legal but reads badly. It also hides which value is the response, especially in signatures like `printByCodeCollect`, where several other parameters come before it.

I'll rename the parameter to `response` in every collect function in the file. That covers checkDatabasePsw, codeModels, getMoldByCode, printByCode, getUserGoods and all the help-banner collectors, including the fast-print template limit one typed on `Configuration`. Each body forwards `response` instead of `it`, and nothing else changes. Parameter order stays the same, so positional callers, if any exist, keep compiling. I considered reordering so the response comes first, or turning these into extension functions on the view model. Both would touch much more code and change call shapes, which is beyond a readability fix. A name like `result` would clash semantically with Kotlin's `Result`, and `data` is too vague, so `response` fits the `BusinessResponse` type best.

One thing I must not touch: the `it` inside the `catch { ... }` lambdas in the OnError extensions, for example `catch { viewModel.checkDatabasePswFailure(this, it) }`. There `it` is the genuine implicit lambda parameter for the thrown exception, and it stays. Likewise the `this` passed into handlers is the FlowCollector receiver and is unrelated. The `catch(viewModel.fastPrintHelpError())` forms take a function value and have no parameter to rename.

Because Kotlin named arguments bind to parameter names, this rename breaks every caller that writes `it = it`. ScanCodeViewModel has to change in step. Inside each `collectLatest` block the argument becomes `response = it`, where `it` remains the lambda's collected value. I need to go through all the collect call sites there, including the ones further down the class for fast print, image print, template limit, PDF, print params and pic print effect. I should also search the project for any other caller of these internal functions and check it. Since they're internal, callers are limited to this module.

There is no runtime behaviour to test. The same value reaches the same handler in the same order. The main check is that the module compiles, which proves every named-argument call site was updated. Any existing view model tests around these flows should still pass unchanged. If I add anything, a focused test could call one collect helper with `response = ...` and verify the matching view model handler receives that exact object. That pins down the new parameter name and confirms the forwarding is unchanged.